The empty-pool coroutine in the pool view model has `create` taking its parameters in the reverse order of what the coroutine machinery passes: continuation first, then the receiver. Its order should match the standard receiver-then-continuation contract, so the coroutine is built and started correctly.

Right now `EmptyPoolCoroutine.create` is declared as `create(Continuation, Object)`. The `invoke` bridge calls it that way too, passing the continuation first and the `CoroutineScope` second. That doesn't match the base lambda's `create(Object, Continuation)`, which the coroutine machinery expects. Because of the mismatch, the `@Override` here probably doesn't line up with the intended base method. It's also confusing to anyone reading it. The body ignores the receiver and just builds a fresh `EmptyPoolCoroutine` from `poolViewModel`, `isEmptyState` and the continuation, so the swap doesn't alter what gets constructed.

The fix is to put the signature in receiver-then-continuation order and update the single call in `invoke` to pass `coroutineScope` first. I'm not adding a second overload, because two `create` variants would leave the dispatch ambiguous. Other callers of `create`, if any exist, still need a look. A test should check that invoking the lambda on a scope runs `invokeSuspend` on a new instance, and that each run starts without state carried over from the last one.